The dialog for assigning a certificate to user applications hard-codes its device protocol details: the CGI path, the plugin opcodes for reading and saving application associations, the form field names, the success response code, the WAPI signature-algorithm OID, the debug log level and, in one place, the resource key prefix. The same literals are repeated across the other certificate dialogs and the applet, so a protocol or path change means hunting down every copy. The dialog should use the project's shared definitions for these values, and what it sends to the device and how it reacts must not change.

Today the dialog builds its requests from raw literals. getUserAppsPostData sets "plugin-opcode" to "302" and fills in "alias", "app-names", "removed-app-names" and "apps-info". getCertAssociationsPostData sets "plugin-opcode" to "301". Both the save path and getCertAssociationXml post to "/ems/cgi-bin/lorvivex_cgi", and the save treats a response code of 0 as success. The apply branch compares the certificate's signature OID with "1.2.156.11235.1.1.1" in two places to decide whether a WAPI certificate may be saved. It logs at level 2, and the summary of removed apps looks up resource keys with a literal "lorvivex." while every other lookup in the class uses mLocalePrefix.

None of this is broken. The cost is duplication. The same path, field names and success check appear in AddCertDialog, PendingCSRDialog and LorviVexWI, and those are being moved onto named definitions in the same sweep. If this dialog kept its own copies, it would be the one place that drifts when the CGI path or an attribute name changes. The OID string appearing twice within one if/else chain is especially easy to get out of step.

So I swap each literal for the shared name: CGI_PATH, ATTR_OPCODE, ATTR_ALIAS, ATTR_APP_NAMES, ATTR_REMOVED_APP_NAMES, ATTR_APPS_INFO, OP_SET_USER_APPS_INFO, OP_GET_USER_APPS_INFO, OP_SUCCESS, WAPI_ALGO_OID and LOG_DEBUG. I use mLocalePrefix for the removed-apps key. The other files use these names unqualified, so they probably live in a constants interface that the dialogs implement. I still need to confirm that this class implements it, and that any constants not yet defined get added there rather than as private fields here. A private copy in this class would defeat the point. I am not restructuring the request-building code or the two-request apply flow, where getCertAssociationXml issues its own request before the save is posted. This is meant to be a pure substitution.

The types and values are where this can go wrong. The opcodes are passed into KeyValuePair as strings, so OP_SET_USER_APPS_INFO and OP_GET_USER_APPS_INFO must be the strings "302" and "301", not ints. OP_SUCCESS is compared with mResponseCode using ==, so it must be a numeric 0, and the same constant already serves AddCertDialog and PendingCSRDialog. LOG_DEBUG must be the 2 that AppLog.log received before, or the messages change verbosity. WAPI_ALGO_OID must match the old dotted string exactly, because equals is used. For mLocalePrefix, PendingCSRDialog initialises it to "lorvivex.", and I need to check that this class does the same. If it held anything else, the removed-apps message would start missing its resource keys.

I leave the rest of the apply branch as it is. The checks of ids_a against "wapi," and "", the local wapiId, and the new String(...) around getSigAlgOID stay unchanged. The same goes for the message and warning strings. Folding those in would widen the change without adding anything the shared definitions cover today.

A test should show that the posted data is byte-for-byte what it was. For a save, that means opcode 302 plus alias, app-names, removed-app-names and apps-info with the same comma-joined lists. For the association lookup, it means opcode 301 alone. Both requests should still go to the same path. A dummy device proxy returning code 0 should produce the save-success message, and a non-zero code should not. A certificate carrying the WAPI OID should save when only "wapi" or nothing is selected, and should show the WAPI warning when other apps are selected. The removed-apps message should still resolve each app name through the resource bundle.